The goods detail picker has two problems. After a shopper taps buy in the spec picker and comes back to it while it is still open, tapping add to cart opens the order screen again instead of adding the item to the cart. Separately, when a product's details fail to load (the "商品不存在" case), the select-spec, add-to-cart and buy-now buttons should do nothing, not open a picker built on missing data. Adding to the cart should behave the same whether or not the shopper tapped buy first, and a missing product should leave those buttons inert.

In Popu_From_Buttom the buy button's listener sets tag to 2 and calls addcart(). The comment beside it admits that tag stays 2 afterwards, so later clicks on pop_btom_line1 or pop_btom_line2 also open the order screen. That is the cause of the cart bug. The buy button sits inside line1, and line1's add-to-cart click belongs to tag 0. Once buy has been tapped, every later add-to-cart turns into another purchase. The simplest fix is to restore tag to 0 right after addcart() returns, so the value 2 only covers that one click. I could thread the intent through as an argument to addcart instead, but the popup keys its behaviour on the tag field throughout, and resetting it keeps the change small. What I must confirm is that addcart reads tag before it returns and not later in an async callback. If it reads it later, resetting it at once would break buying.

For the missing-product case, GoodsDetailsActivity probably needs to check that details were actually loaded before it builds or shows the popup from any of the three buttons. In the popup, the value lookup loops over getV_list() without a null check, so an attribute group with no value list would throw. I'll guard that loop too.

The test should launch details for id "999", wait for the "商品不存在" toast, click gds_relselectnum, gds_textaddtoshopcart and gds_textbuynow, and assert that no popup window exists. Then, on product 1, it should pick blue and L, tap buy, and check that ConfirmOrderActivity is started. Next it taps line1 in the same popup and waits for the add-to-cart success toast. Finally it checks that the "2_5" cart amount grew by one and that no further activity was started.